Apps that show Smart ads through the mediation interstitial have no way today to decide what happens when a user taps a Smart interstitial. The mediation layer hides the underlying Smart adapters, so the app cannot intercept or redirect those clicks. Integrators need to supply their own click handling for Smart interstitials served through mediation, the same way they can for Smart banners in the mediation banner container.

Today EasyMediationInterstitialAdapter keeps a list of EasyInterstitialBaseAdapter instances in mAdapters and loads them in order through loadInterstitials, starting at index 0. Callers can get the list through getAdapters and dig out the Smart one themselves, but that pushes adapter-type knowledge into every app. The cleaner option is a single setter on the mediation adapter that takes an EasySASAdClickHandler typed on EasySASInterstitialManager.EasySASInterstitialView. It walks mAdapters and hands the handler to each EasySmartInterstitialAdapter, whose own setAdClickHandler probably already exists or is being added alongside. Non-Smart adapters are skipped.

One edge case: unlike the banner container, which stores the handler and reapplies it in onViewAdded, this setter only reaches adapters already in mAdapters when it is called. If adapters can be added after construction, they will not get the handler. I should check whether mAdapters is fixed at construction before relying on this. Passing null should probably clear the handler on each Smart adapter. A test should check that every Smart adapter in the list receives the same handler instance and that other adapters are left alone.